Calls to CartMessageHelper's food-tag lookup in the dessert add-on sheet, and in the cart customisation view model, no longer fit how the helper is meant to be called: it takes the item as the receiver now. Both call sites need to match so the project builds. Each should still fetch the item's tags twice, once with the flag false and once with it true.

In DessertSuperAddOnFragment, each item `it` builds a MenuItemData. It calls CartMessageHelper.getFoodTagsForItem twice with `it`, repository.tags and a boolean, false for the first argument and true for the second. Each call passes the item as its first argument. Going forward the helper is used as an extension on the item, declared inside the CartMessageHelper object. So the item has to be the receiver, and the helper has to be in scope. I wrap each call in with(CartMessageHelper) { it.getFoodTagsForItem(repository.tags, flag) }. This keeps the argument order and flags the same, and each call now fits on one line.

Inside the with block, `it` still refers to the outer lambda's item, because with passes the object as the receiver and not as `it`. So nothing is shadowed. I could import the member extension instead, as Kotlin allows calling a member extension declared in an object without that object in scope once it is imported. I need to check the helper's new signature, especially whether the tags parameter is nullable. CartCustomisationViewModel gets the same rewrite. A test should check that the false and true results still go into the same two MenuItemData arguments.